The Parcel-reading constructor of ErrorBlock casts each readParcelable result (the image, decoration, rule and target) to its nullable type. The casts do nothing, because the call already returns that nullable type. The compiler flags each one with a "no cast needed" warning, which clutters the build output. Clean these up so the constructor compiles without warnings and still reads fields in the same order with the same results.

In ErrorBlock's Parcel constructor, four fields are read with `parcel.readParcelable<T>(ErrorBlock::class.java.classLoader)` and then cast with `as Image?`, `as Decoration?`, `as Rule?` and `as Target?`. Each type argument already matches the cast target, and readParcelable gives back `T?`, so every cast is a no-op that Kotlin reports as useless. The nullable-model fields around them take a different path: they read an int flag and then call the model's CREATOR. Those are unrelated to the warning, and I leave them as they are.

The fix is to drop the four `as` casts and change nothing else. I could move to the newer readParcelable overload that takes a Class argument, but that would bring API-level concerns into what should be pure tidying. Read order has to match writeToParcel exactly. Since no read call moves, order is unchanged, and a null value still comes back as null. An existing round-trip parcel test, or a new one covering null and non-null image, decoration, rule and target, would confirm that nothing changed.